When the "my" page fragment's view is destroyed and rebuilt while the fragment itself survives, the history list probably loses its content. An example is a detach followed by an attach. The entry at position 2 should still read "查看更多" after the rebuild, as it did on first open. Users returning to the tab should not see an empty or broken page.

The page test covers first opening and the style dialog. Nothing checks what happens when the fragment keeps living but its view goes away. With a detach and attach, onDestroyView and onCreateView run again on the same MyFragment instance. Any setup that runs only once per fragment leaves the new binding's historyRv without an adapter or items. The same goes for state tied to the old view, such as the historyAdapter bound to the old RecyclerView or a guard flag. The fix probably belongs in the fragment. The whole page setup should run each time a view is built, not once per fragment, so the fresh binding gets its adapter and data again. I still need to check that listeners and observers registered there are not doubled.

The test opens the page, then detaches and attaches it through the parent fragment manager with commitNow. It waits until historyRv has a view holder at adapter position 2. Then it asserts that historyAdapter's item at 2 is named "查看更多". That pins both things: the rebuilt list is attached, and it holds the expected entries.